The home page fragment is hard to read because many of its local variables and fields have cryptic short names. A few examples are the footer view held in a field, the inflated header view, the intent built when a carousel image is tapped, the scroll callback parameters, the computed alpha, and the first child used to work out scroll offset. Anyone maintaining the screen has to stop and work out what each one refers to. These should get descriptive names so the code explains itself. The behaviour of the screen must stay exactly as it is.

This fragment builds a list with a header inflated from home_page_top_layout and a footer inflated from view_home_page_bottom_layout. It attaches them only once, guarded by the null check on the ViewHolder `vh`. Later, after data loads, it reaches back into the footer to set the money_amount text from getTotalInvestAmount. Carousel taps open a WebViewActivity with a title and a link URL. The onScroll callback fades the title bar by dividing getScrollY() by 200. getScrollY itself reads the first visible child's top and height along with getFirstVisiblePosition.

None of this is broken. The problem is that the names tell the reader nothing. The footer field is `vf`, the header local is `v`, the intent is `intentcpxq`, the alpha is `f`, and the child in getScrollY is `c`. The scroll listener parameters are `absListView` and `i`, and `i` is really the scroll state. Someone reading the code has to trace each one back to learn what it holds. That is exactly the sort of friction that lets mistakes slip in, for example confusing the header and footer views, since both are inflated right next to each other.

I plan a pure rename. `vf` becomes `footerView`, `v` becomes `headerView`, `intentcpxq` becomes `intent`, `f` becomes `alpha`, and `c` becomes `firstChild`. The listener parameters become `view` and `scrollState`, the conventional names for AbsListView.OnScrollListener. I am not touching the structure. The once-only guard, the inflation through CMTApplication.getInstance(), the 200 px constant and the scroll formula all stay as they are. Some of it might invite cleanup, such as the `vh == null` guard or inflating the header on every init call even when it is discarded. That would change behaviour or lifecycle and belongs in a separate piece of work.

There are a few things to check. `footerView` is a field, so every reference has to be updated. Inside this file the reads are in the attach block and in the data callback that sets money_amount. The field is package-private, though, so I should still look over the rest of the project for outside uses of `vf` before renaming it. The header local is `final`, and I keep it that way in case an anonymous class or lambda in init captures it. I also need to make sure no new name shadows an existing field. `footerView`, `headerView`, `alpha` and `firstChild` probably don't clash with fields or methods in the fragment or BaseFragment, but I'll confirm. The inner `view` parameter in onScroll shadows nothing that the method body uses.

Renaming the onScrollStateChanged and onScroll parameters doesn't affect overriding, because Java matches overrides on parameter types, not names. I'll leave the method signatures and the @Override annotations untouched. The `intent` local sits inside onImageClick and cannot collide with any Activity method, because this is a fragment and the name is only a local.

Since no behaviour changes, no new test logic is needed. Any existing check should still pass: the header and footer appear exactly once after repeated init calls, the money amount lands in the footer's TextView, and the title bar alpha is 0.5 at 100 px of scroll and reaches 1 at 200 px. A successful compile plus a quick manual scroll and carousel tap should confirm that nothing moved.